The Robolectric shadow that lets ARouter find its generated route classes also scans jar files on the class path, but under our tests the generated `com.alibaba.android.arouter.routes` classes probably sit only in compiled class directories. That jar path is unused code that opens and walks whole jar files. The shadow should do only what the tests need and its documentation should say so.

Today `ShadowARouterClassUtils` turns the package name into a path and asks for every class path resource under it. A `file:` URL is treated as a directory: each entry ending in `.class` becomes `packageName + "." + simpleName`. A `jar:` URL goes down a second branch. That branch opens a `JarURLConnection` with caches off and takes its `JarFile`. It then walks every entry and keeps the `.class` entries directly under the package path, with no deeper slash.

As far as I can tell, ARouter's annotation processor writes the route classes into each module's compiled class output, which Robolectric puts on the class path as directories. So the jar branch adds work and imports but likely never finds anything. I'm dropping it rather than keeping it as a "just in case" fallback. I also need to narrow the class Javadoc so it describes class directories only.

The edge case I still need to check is whether any dependent module reaches the unit-test class path as a packaged jar or AAR `classes.jar` that carries routes. In that case those routes would silently go missing and navigation to them would fail. The imports for `JarURLConnection`, `JarEntry` and `JarFile` go away. I'll check whether `Enumeration` is still used by the resource loop before I decide to keep its import.

Alongside this I'm tidying the test helpers. The `text(View, int)` copies spread across the tests move into one public helper in `VideoHost`.

A test should confirm that ARouter still resolves routes from other modules under Robolectric. For example, `MyAccountInfosActivityTest` uses `RouteMeta`, and it and similar navigation-driven tests should keep passing.